Line-item field totals used in workflow expressions break when a line item in the block has no value. A blank or missing ComponentValue stops the whole total from being computed. That in turn breaks any condition or notification that relies on it. An empty or null value should count as zero. The total should come back as the sum of the values that are present.

Today the two summing paths in DocumentSpelService fetch the document's DocumentLineitemField rows through customDocumentLazyLoadingService. They filter by block number and field number, or by field number alone, and map each row with new Double(f.getComponentValue()) before reducing from 0.000. A null value makes that constructor throw a NullPointerException, and an empty string throws a NumberFormatException. So a single unfilled line item kills the total. Filtering those rows out would work too, but mapping null or empty to 0.000 makes the intent plain: an absent value adds nothing to the total. It also keeps each stream as one map-reduce. Both methods need the same guard. Text that is not blank but still not numeric still throws, and that is left as it is.

The test should build a real document in the default data source. It gives three line items in block 3 for field 7 the values "2.5", "" and null. It points documentSpel at that document with setDocumentOwnCOde. It then calls getLineItemFieldTotalByFieldNo(3, 7) inside a TransactionTemplate built on the transactionManagerForDocument bean, probably because the lazy loading needs a transaction. It asserts the total is "2.5", which pins that only the present value is summed and that the blank rows neither throw nor add anything.